Screens that log analytics events as soon as they first appear have nothing to send them to, because the analytics layer is never set up when the app starts. Analytics and remote config need to be ready before any screen opens, so that events from launch onward are recorded.

Today onCreate in StoreApplication registers the lifecycle callbacks, starts UAirship with a PushReadyCallback, and then initializes the ad SDK through AiADSdkBuilder.sAiADSdkInstance, which the launch screen uses to send its boot event. Nothing in the startup path sets up Firebase analytics or remote config, and DmmGameStoreAnalytics is never initialized. Screens send events from their first frame, so those events probably fail or get dropped. The fix is to fill FirebaseBridge's static sAnalytics and sRemoteConfig fields and call DmmGameStoreAnalytics.initialize in onCreate.

Order matters. I put this right after registerActivityLifecycleCallbacks and before UAirship.takeOff and the ad SDK init. Doing it lazily on first use would leave a window on the first frame, and doing it after the other SDKs would tie analytics readiness to their startup. I still need to check that DmmGameStoreAnalytics.initialize reads FirebaseBridge, which is why I set the fields first. A test should confirm that both bridge fields are non-null and that analytics is initialized before the first activity is created.